After voting in a home-page poll, the results that replace the choices still show the counts from the loaded list, so the total and the percentages leave out the vote just cast. The results shown right after voting should already include the user's own vote, matching what the next start shows.

Today, once the server accepts a vote, QCMUtils stores the choice in the qcm_answers preferences and reveals the result rows. Those rows were filled from the poll's answers as the list delivered them, so the total reads "total votes" and not "total + 1". The next start gets fresh counts from the server that include the vote. The two screens disagree, and the voter's own choice looks uncounted. I'd rather not refetch the poll, because that means a second request and another wait. I can recompute locally instead. newTotal is 1 plus the sum of getVoteCount over the answers. Each answer's count goes up by one if its id matches the chosen item. Then I rewrite each row's percentage, or the row text when there is no percentage view, the progress bar's max and progress, and the total_votes text.

The rows are taken by index, matching the order of getAnswers. Since the last child of the container is the total view, I should check that the index lines up with the answer order. In HomeRowsTest, the check right after the click should expect (total + 1) votes, the same figure the restart check already expects, so both screens are held to one number.